The image placeholder in ImageLoaderUtils gets its colour from a hard-coded numeric resource ID. That number is fragile: it breaks silently whenever resource IDs are renumbered, and it tells a reader nothing. The placeholder should refer to the colour by its resource name instead.

Right now placeholderDrawable builds a ColorDrawable from ContextCompat.getColor on MainApplication.instance with the literal 2131099865. That integer is only valid for one particular build of the resource table. Once resources are added or reordered, it can point at a different colour or at nothing, and the compiler won't catch it. I'll import the app's R class from com.melvalia.filter.quiz.choicegames.effect and pass R.color.image_placeholder, so the reference is checked at compile time and follows renumbering. The same cleanup is going into the feedback send button, the rate dialog's button text and the rewarded-ad failure message, so this file should match them.

I keep the @JvmField ColorDrawable and the MainApplication.instance!! access as they are. Only the ID expression changes. The image_placeholder colour needs to exist in the colour resources, and I still need to check that. A test should confirm that placeholderDrawable resolves to that named colour.